The splash/"working" overlay screen builds its layout in code and sets view sizes with bare numbers such as -1, -2 and -1,-1 passed to LayoutParams. Anyone reading or maintaining this code has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to follow and easy to get wrong. The sizing should be expressed with the Android framework's named size constants instead, so the intent of each dimension is obvious. The screen must look and behave exactly as it does today.

This code builds the overlay in code rather than from XML. It creates a MessageToolbar that holds an optional "working" TextView, a transparent strut 20dp tall that sits above an indeterminate J42ProgressBar_LED, a vertical LinearLayout column centred with Gravity.CENTER, and then a header row and a body row. Each of these gets its size from raw integers: -1 and -2 for the toolbar, -1 for the strut's width, -1,-1 for the column, -1,-2 for the header, and -1,0 with weight 1.0F for the body. The values are right. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the meaning is hidden, so a reader can't tell at a glance whether the header wraps its content or fills its parent.

I want to swap each magic number for the matching named constant and leave every value unchanged. I'll take the constant from the same class that builds the params, so the call reads consistently. LinearLayout.LayoutParams is used for the toolbar, header and body, and ViewGroup.LayoutParams for the strut and column. The LinearLayout constants are inherited, so either class would compile. Matching the constructor's class keeps each line self-describing. I could pull the constants in with static imports, but that would mix ViewGroup and LinearLayout names without qualification and hide which params class is meant. The qualified form is longer, but it is clearer.

Some values stay as they are. The body's height of 0 with weight 1.0F is not a sentinel; it is the usual weighted-fill idiom, and the comment above it explains it. The strut height stays DeviceInfo.dpToPxSystem(20). The layout-params class used for each view doesn't change either. The toolbar, header and body still get LinearLayout params, which a LinearLayout parent needs for weight to apply. The strut and column keep the plain ViewGroup params they have today. I'm not touching the loop bound of 2 in the column-building loop, the tag setup, or the splash text logic.

No other file should need editing. ViewGroup and LinearLayout are already referenced in this code, so their imports are probably already present. I'll still check the import block compiles, since the qualified constants need nothing new.

Behaviour should be identical, so a test should show that the values are equal, not that the look changed. Inflating the overlay and checking the LayoutParams would settle it: width -1 and height -2 on the toolbar and header, -1,-1 on the column, width -1 and 20dp height on the strut, and width -1, height 0 and weight 1.0 on the body. Comparing screenshots before and after on one device configuration would also catch any accidental swap of a width and height argument.